When a merchant agrees to a refund, the order goes straight to "Closed" (state 5), even though the buyer has not yet confirmed that the money arrived. The order should move to the waiting-for-buyer-confirmation state (6) and close only after the buyer confirms. Closing it early hides the buyer's confirmation step and misstates where the order really stands.

Today the merchant refund flow in MerchantOrderTest waits for the page to show "Closed" and asserts that order 505 has state "5" right after the merchant confirms 30 in the refund dialog. Later it signs in as the buyer and asserts the order is still "5". So the merchant's approval currently finishes the order, which skips the buyer's confirmation. The state the order enters after approval needs fixing in the code that handles approval, which I still need to find. It should set state "6" and leave closing for the buyer's confirmation.

In the test, the page will no longer say "Closed". So I will wait for the "同意退款" action to disappear from the merchant screen, then assert state "6". The refund_money, the account balance increase and the refund recharge record stay the same. For the buyer's side, the check that the case shows "Refunded ¥30.00" and offers no "Withdraw" still holds. I will drop the final state assertion there, because opening the details does not close the order.